Every settings property delegate is currently written with the fully qualified ImglySettings.ValueImp, even inside classes that already extend ImglySettings. This is noisy and repeated all over the codebase. Settings declarations should read more cleanly, with no change to behaviour, defaults or event names.

In PhotoEditorSaveSettings, exifMode and jpegQuality are delegated through ImglySettings.ValueImp. The arguments are a default value, a class object, a RevertStrategy, a boolean, an array of event names, and five nulls. The class is open and appears to inherit from ImglySettings, though the header is cut off here. If so, ValueImp is a nested type of the superclass and can be named without the qualifier, the same way RevertStrategy already is. The prefix adds nothing but length.

I'll drop the qualifier and leave every argument alone: ExifModeCopyAll(), 80 with Int::class.javaObjectType, and the "AbstractSaveSettings.JPEG_QUALITY" event name. I'm not adding an import or alias, because resolving through the inherited scope is the simplest route. I still need to confirm that PhotoEditorSaveSettings really extends ImglySettings and that no other ValueImp in scope could shadow the intended one.

The same edit goes into the other settings classes: LoadSettings, FilterSettings, AssetConfig, BrushSettings, AudioOverlaySettings, ImageStickerLayerSettings and UiConfigSticker. Some of them may then be left with an ImglySettings import they no longer use, which is worth checking.

Behaviour should not change. A compile plus the existing settings and parcel round-trip tests should be enough.